Click handlers in our adapters, view holders and the settings screen still call the old `ScaleAnimation` helper in the `util.ui` package. We want every call site moved onto the Kotlin animation helper in `util.app`, so there is one place that owns the press-scale effect.

In NotebookAdapter the row click calls AnimationHelper.ScaleAnimation with the view, integerCallback and position - 1. Per the comment, that index makes the favorites row report -1 and the first category report 0. The same old helper is called from many other adapters and view holders, and from SettingsAllFragment in Java. Callers pass lambdas, Runnables, VoidCallback objects, or an integer callback with an index. Some also pass a custom scale such as 0.95f or 0.97f. I switch each import to util.app.AnimationHelperKT and each call to scaleAnimation with the arguments unchanged. The helper has to accept every one of these callback shapes. It also has to be callable from Java, probably through a static or object entry point.

I keep the behavior the same and change only what each call points to. The index stays position - 1, and the action still runs inside the animation callback. A test should check that tapping the favorites row still delivers -1 and that the first category delivers 0 after the animation ends. It should also check that passing a custom scale still works.